The native "more" interstitial, which is drawn by the channel layer rather than shown through AdCtrl's listener, needs to clear any banner-type ad (banner, native banner or native big) out of the way while it is on screen, and bring that ad back when it closes. Today only interstitials that AdCtrl itself shows get this: the hide-and-restore logic lives only in AdCtrl's listener, so other code has no way to trigger it. The result is that banners overlap the "more" interstitial. The wanted outcome is that outside code can hide the visible banner-type ad and restore it once, with the same behaviour interstitials already get.

Right now the AdInst.Listener built in AdCtrl does two things. When an ad in intersTypeList shows, onShow hides nativeBigAd, then nativeBannerAd, then bannerAd, each only if it is non-null and beShow is set, and stores the last one hidden in curTempClosedAd. When an interstitial-type ad hides, onHide calls show() on curTempClosedAd and sets it back to null, so the restore happens only once. All of this sits inline in an anonymous class, so nothing outside the listener can reach it.

I'm going to lift both halves into public methods on AdCtrl, hideBannerTypeAd and showBannerTypeAd, and have the listener call them. The channel-side OppoAdSDK can then hand them on as hideBannerOrPaster and showBannerOrPaster through AdCtrl.Inst(). The other option, having OppoAdSDK reach into the AdCtrl fields and copy the checks, would mean two copies of the "which banner wins" rule that could drift apart. With one method, the existing behaviour stays the same: bannerAd is still checked last, so it is the one remembered when several are visible. The comment explaining that moves to the method's doc. The null guard on curTempClosedAd now lives in showBannerTypeAd instead of in the onHide condition. The effect is the same: a hide with nothing remembered does nothing.

Edge cases. If outside code calls hide and an AdCtrl interstitial then shows, the second hide finds nothing with beShow set and leaves curTempClosedAd alone. The first close, whichever comes first, restores the ad, probably while the other overlay is still up. That is the same last-wins, single-slot behaviour as before, so I'm not changing it here. A test should check that hide followed by show restores exactly the last visible banner-type ad once, that a second show is a no-op, and that the interstitial listener path still hides and restores as it did.